The menu items in the RVReport frame (about, help, Settings) are wired to listener classes whose names, such as ReportAlternateCommandListener and ReportPreviewListener, do not say what they do. Reviewing which item triggers which action is error-prone. Each item's handler should be named after its action.

Right now the about item uses ReportActionListener, help uses ReportAlternateCommandListener, and Settings uses ReportPreviewListener. ReportAlternateCommandListener ignores the event and just calls the report's showUserGuide, so the name is misleading. ReportSetupListener, which sounds setup-related, actually calls showSettings. To make each menu item's wiring obvious at the call site, I'm renaming the listener classes after their action: ShowUserGuideListener for help, AboutListener for about, and ShowSettingsListener for Settings, which probably now carries the showSettings call. The freed class ReportSetupListener becomes AlignCenterListener, calling alignCenterArea.

I'm keeping one small class per action instead of a single listener that switches on the action command. That way the existing setActionCommand values don't take on new meaning. The constructors keep the same RVReport-only signature, so the call sites just swap class names. I also still need to check every other place that constructs the old classes, since a stale reference breaks compilation. A test should confirm that firing help, about and Settings reaches the user guide, the about action and the settings action respectively.